When a request fails with a JSON object body, a plain-text body or no body at all, most calls in our HTTP layer never call their result callback. Sign-in, sign records, the exchange screens, goods lists, location lists and login only report a failure whose body is a JSON array. So when the network drops or the server returns an error page, the screen just waits and the user sees nothing. Every failure on these calls should reach the callback as the usual network error, so screens can show the "network connection failed" message.

Today postSign, getExchangeRecordsByUserId, getExchangeDesc, getLocationList, postExchangeObject, postExchangeCards, getGoodsListByType, getSignRecords, postLogin and getSignDesc each pass a bare anonymous JsonHttpResponseHandler. They override onSuccess for a JSONObject and, going by the doc comments, the failure overload for a JSON-array body. That array case is the only failure that reaches the callback. The library sends a failure with an object body to onFailure(Throwable, JSONObject). It probably sends a text or empty body, such as a dropped connection or an HTML error page, to onFailure(Throwable, String). Neither override exists on these handlers, so the default runs and onNetResult is never called. The caller is left waiting with no result and no error.

Adding the two missing overrides to each anonymous class would mean ten copies of the same code. Instead I'll add one private static base class, NetErrorHandler, that extends JsonHttpResponseHandler and holds onNetResult. In both the object and string failure overloads it calls super and then handlerResult(onNetResult, httperror). Each method then extends that base instead of the bare handler and keeps its own onSuccess and array-failure code. Calling super first keeps whatever the library does by default, probably logging.

The class already has a handler that maps all three failure shapes to httperror. I won't reuse it, because it also passes array and plain-string success bodies on as text. Switching these ten methods to it would widen their success handling as well. Callers that parse only an object response might then get text they don't expect. Only the failure side needs to change, so the new base class touches failures alone, and success shapes other than an object still don't call back. I'll update the doc comments on postSign and getExchangeDesc to say that any failure now arrives as httperror.

Edge cases: a single failed request should still produce one callback, since the library probably calls just one onFailure overload per failure. The array case stays in the subclasses, so no subclass should also override the new overloads. I still need to check that each method's array-failure override sends the same httperror value, so callers see one error value whatever the body was.

Callers that used to get nothing on these failures will now get httperror, and some may not cope. The QR login poll in MainActivity is the clearest case. Its timer tick, once the dialog has closed, calls loginTimer.cancel() without a null check. The OK branch also cancels and clears the timer. A poll answer that arrives after the dialog has closed and the timer is gone would probably hit a null there. I'll guard both spots. startTimer also needs to cancel any timer left from a closed dialog and always make a new one, so only one task polls. Other callers of these methods probably deserve a look to make sure they treat httperror sensibly.

Tests should pin down both sides. In the exchange flow, stop the test server before confirming and expect the text 网络连接失败，请稍后重试. Before this change that failure had no body and never reached the screen. For login, let poll answers arrive after the QR dialog is dismissed and the timer has ended. That must not crash, and a late OK should still leave the app logged in.